The test code names its stub HTTP server with the one-letter field `s`, both in the HTTP client test and in the tests built on the shared services base. That name says nothing and is easy to confuse with other short locals. Every test should refer to the stub server by a clear, consistent name.

Today the HTTP client test holds a `StubServer` in a private final field named `s`. It starts the server at construction, shuts it down in `tearDown`, and uses it to route `/t` and to build the post URL from `baseUrl()`. The other service tests (online session, web translate, MSDK manager) use an `s` as well, probably inherited from `ServicesBase`. They pass it to helpers like `OnlineRoutes.of`, `MsdkRoutes.of` and `RealNameRoutes.of`, and call `requests(...)` and `route(...)` on it. A bare `s` is hard to read next to anonymous classes and other short names such as `c`, `r` and `o`.

I'm renaming it to `server` everywhere. A local alias or a comment would leave the inconsistency in place, while a clean rename keeps every call site uniform. This is a pure rename, so behaviour must not change. The field in `ServicesBase` and every subclass reference have to be updated together, or compilation breaks. I still need to check the other route helpers and tests in files I haven't touched yet. The existing tests passing unchanged is the check that nothing else moved.